The class that activities use to read the app configuration (layout model, title and header colours, advertiser id) and to build themed rounded drawables is called UserSession. The name suggests login or session state, which this class does not hold, and that keeps misleading people who read the alerts, loyalty, survey and map screens. I want the class given a name that says it deals with theme colours and app configuration, and every screen updated to match. No screen should look or behave differently: same layouts per model, same colours, same request URLs.

In AlertasActivity, onCreate calls UserSession.getAppConfig several times. One chain picks the layout from layoutModel: 1 through 4 map to activity_alertas_m1 to m4, and 5 falls back to m1, as does any other value because m starts out as m1. The title text colour comes from titleColor and the header bar background from headerColor. The AlertsLoadTask URL is built from apiUrl, advertiserId and the "/versioncode/0" suffix. Later a switch on layoutModel picks the font. None of this is session data. It is configuration and theming, and other screens also use the same class for createRoundedDrawable. The name UserSession is the only problem here.

I'm renaming the class to ColorThemeUtils and updating every caller, not adding a wrapper or keeping UserSession as an alias that forwards calls. An alias would leave two names for one thing, and readers would still meet the misleading one. There is no behaviour to protect because only the name changes, so a clean rename is simpler to review than a compatibility layer. In this file the work is mechanical: swap the import from unnamed.UserSession to unnamed.ColorThemeUtils, then replace each UserSession.getAppConfig call, passing the same this or context argument as before.

I'm deliberately leaving the repeated getAppConfig calls in the layout chain and the font switch alone, even though caching the config in one local would read better. Doing that here would mix a structural edit into what should be a pure rename. The same goes for the empty catch around task.execute and the fact that model 5 maps back to the m1 layout. Both stay exactly as they are, so the rename carries no change in behaviour.

Other callers have to move in the same step, or the build breaks. FidelizacionActivity also uses createRoundedDrawable and the primaryColor and textColor fields. EncuestasActivity builds its survey URL from advertiserId. MapsActivity branches on layoutStyle rather than layoutModel, and that difference belongs to those screens, so I keep it as it is. The same pass is also tidying a few neighbouring classes: EncuestaRatingTag becomes LinkInfo, GroupCheckListener becomes MultiChoiceListener, and some raw ArrayList return types gain generics. Any remaining references to UserSession elsewhere, including adapters, tasks and listeners that read the config, still need a search across the project. Non-Java references such as manifest or proguard entries also need checking before the old name is gone for good.

The build itself is the first check: if any reference to UserSession is left over, compilation fails. Beyond that, a test should set layoutModel to each of 1 through 5 and to one value outside that range. For each, it should confirm that AlertasActivity inflates the same layout as before, that the title and header colours match titleColor and headerColor, and that the alerts request URL still ends with the advertiser id followed by "/versioncode/0".